The trips recharge fragment refers to support-library and jdeferred types by short, meaningless names. Its imports point to android.support.v7.a.a_2, android.support.v7.a.f and org.jdeferred.c_2, and it sets the action bar title through a call named a. The code is hard to read and review, and it does not match the real library APIs the project builds against. The fragment should use the proper library type and method names and keep its current behaviour.

Right now the fragment casts getActivity() to a type called f and takes an a_2 from getSupportActionBar(). If that is non-null, it calls a(...) with the title from getActionBarTitle. The cart post chains .then with an anonymous c_2 whose onDone opens the shopping cart activity. These names say nothing, and the calls used on them match the standard AppCompatActivity, ActionBar and DoneCallback. So I want to use those real names: android.support.v7.app.AppCompatActivity, android.support.v7.app.ActionBar, ActionBar.setTitle and org.jdeferred.DoneCallback.

This is only a rename. The null check on the action bar stays, and so do the progress start and keyboard hiding before the post. The callback still gets a ShoppingCart and sends it to routerService. I will leave the control flow alone and not add anything else to this fragment. The cast to AppCompatActivity still assumes the host activity extends it, the same assumption the old cast made. That is probably true for every host, but it is worth a quick check.

The money fragment has the same setActionBarTitle and the same postShoppingCart callback, and it gets the same renames. Other files, such as the deal list and the router service, are moving off the same kind of names too, so all of this should land together for the build to stay consistent. For testing, the project must compile against the real support and jdeferred artifacts. A quick check should confirm two things: the action bar shows the trips title, and a successful cart post still opens the shopping cart screen.